The square timeline listeners and runnables call Kotlin runtime null-check helpers through a short, unclear import path and single-letter method names (e, c, l). Readers cannot tell which check each call does, and the code is tied to names that don't match the Kotlin standard library. Point them at the real Intrinsics class and its descriptive methods.

TimelineRefreshListener's onRefresh guards its receiver with Intrinsics.e(fragment, "this$0"). It asserts the presenter with Intrinsics.c. When timelineAdapter is null it calls Intrinsics.l("mTimelineAdapter") followed by throw null. These single-letter helpers come from the n.m.c package, so nobody can read the intent. The matching kotlin.jvm.internal.Intrinsics class has the meaningful names checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm switching the import and renaming each call one-for-one. Renaming is better than wrapping the old helpers, because a wrapper would keep the opaque dependency alive.

Behavior should stay the same. A null presenter still fails before refresh, and a missing adapter still throws, with the trailing throw null kept so the compiler sees the branch end. The same mechanical swap applies to the sibling classes: LoadStateObserver, the footer, placeholder, loading and notify runnables, RetryClickListener and AdapterRefreshListener. In LoadStateObserver the EventBus import also moves from q.a.a to org.greenrobot.eventbus. Before trusting that move I still need to confirm that the b() and g(...) calls match the real EventBus API. A test should refresh with a null adapter and expect the uninitialized-property exception naming mTimelineAdapter. With an adapter set, it should check that footers are removed and presenter.refresh runs.